Several composables in the messaging UI take item lists declared as our own ItemState type. Examples are the decision list in InlineText (DEFAULT_DECISIONS, the chips list, and the options parameter of decisionItem), the PDP sheet's image URLs, ReactionBar, IdeaItemList and the render dispatcher. These lists should instead be declared as the standard immutable list type from kotlinx.collections.immutable. Signatures would then match what callers and the Compose stability model expect, and there would be one shared list contract rather than a private wrapper type.

Today InlineText declares DEFAULT_DECISIONS as ItemState, built from ImmutableLists.copyOf(WireEnum.ENTRIES). The chips value is remembered and cast to ItemState, and decisionItem takes `ItemState options`, which it then assigns to a plain `List optionList`. That assignment tells me the values are already List-compatible. The real need is that the declared type names kotlinx's ImmutableList. A type Compose knows to be stable can help skipping, and callers in other files can pass the same type without casting.

I'm changing the declared types rather than adding adapters or a conversion at each call site. The builders (ImmutableLists.copyOf, ImmutableLists.fromCollection) probably already produce ImmutableList instances, so I can retype the fields, parameters and the casts on remembered values directly. Wrapping would allocate on every recomposition and defeat remembering. One risk needs checking: whatever those builders actually return must be an ImmutableList. If it isn't, the casts of chipsValue will throw at runtime instead of failing at compile time.

The change has to land together with every signature that passes these lists around. That means PdpSheetContent's imageUrls field and constructor, RenderDispatcher.dispatchRender, ReactionBar, IdeaItemList, the cast in ConnectorCatalogLambda2 feeding renderBrowserItem, and any other implementers or callers, which I still need to find. Each file needs the kotlinx.collections.immutable.ImmutableList import. A test should call decisionItem with its options argument defaulted (defaults bit 0x10) and confirm it falls back to every WireEnum entry in declaration order. It should also confirm that the remembered chips survive recomposition without a ClassCastException.